In the challenge choice dialog, when updating "challenge me" availability on the server fails, the dialog still shows the new setting as if it worked. The user gets no feedback, and the app's state no longer matches the server. Each request should also release its connections, even on errors.

Right now the posting helper builds a DefaultHttpClient with the configured timeouts, executes the post and reads the body, but never shuts the connection manager down. If execute or the read throws, the client is simply abandoned. The AsyncTask's onPostExecute only dismisses the progress dialog and ignores its Boolean result. Since challMeAvail has probably already been flipped before the task runs, a failed request leaves both the local field and MainActivity.challMeAvail showing the value the server never accepted.

I will wrap the post in try/finally and shut down the connection manager in the finally block. That covers both success and exception without changing what the method returns. In onPostExecute, when result is false, I flip challMeAvail back between 0 and 1, copy it to MainActivity.challMeAvail and call onFail. I still need to check that onFail tells the user and refreshes the toggle. I prefer undoing the flip here over moving it after the request, because the rest of the dialog probably relies on the optimistic update. A test should force a failed request and check that both fields return to their previous value.